Across the app, response handlers compare status codes against a bare literal 200. In NewMarkEditActivity this happens in both category-list handlers, and many other screens do the same, whether they read a REST response's code field or an HttpURLConnection's response code. The magic number makes it unclear that the check means "HTTP OK", and it invites typos or drift. I want every one of these success checks to use the standard named constant for HTTP OK. Behaviour must stay exactly the same.

In NewMarkEditActivity, getHaoWenCategoryListResponse and getHaoWuCategoryListResponse each store a category list only when three things hold: the response code equals 200, data is non-null and data.list is non-null. In that case the handler serializes the list with JsonUtil, saves it to SharedPreferenes under its key and calls initCategoryView. The literal 200 works, but it says nothing about its meaning, and the same literal repeats across many activities.

The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and compare against that. I could add a project-level constant, but that would be another thing to keep in sync. Some call sites already use HttpURLConnection for real connections, where the JDK constant is the natural choice, so one constant everywhere keeps things consistent. It is arguable to apply an HTTP constant to the code field of an application-level REST payload. Still, these code fields are compared against 200 as the success value, so the constant fits them.

Nothing else in the conditions changes. The mark_type and initCategory guards, the null checks and the else branches stay as they are, and the import comes before java.util to keep ordering. The same edit goes into CategorySelectV2Activity, the share activities, the about and introduction screens, the coupon and money-bag lists, and the two content-base activities. Some of those files may already import HttpURLConnection, which is worth checking. Tests should confirm that a code of 200 with a valid list still caches the list and builds the view, and that any other code does not.